On a fresh install, choosing a card photo from the album during the first-launch guide does not work. The app's data directory does not exist yet, so the photo is never saved. Because of that, it probably also never appears in the head image and never reaches the server with the activation. Users who set their photo before activating should see it shown right away. It should then be uploaded and attached to their card once the number is registered. This matters because the guide is where most new users pick their photo, so a brand-new install is exactly the case that has to work.

`StartExplain.writeMyheadFile` builds a `File` from the path it is given and then creates the file and writes the cropped thumbnail into it. It assumes the parent directory is already there. On a device that has never run the app, the zndx directory that `MessageUtility.getFileDirectory()` names has not been created by the time the user taps the head image in the guide. Creating or opening `myhead.jpg` therefore fails, and the photo is lost. Whether the image view and the upload depend on that write still needs a look, but the user-visible result is probably no card photo at all.

I could create the directory somewhere earlier, for example at application start or inside `getFileDirectory`. That would spread a side effect into code many callers use, and it still leaves `writeMyheadFile` fragile if some other path reaches it first. Calling `getParentFile().mkdirs()` right before the file is created keeps the fix where the assumption is made. It works whatever path is passed in, and it does nothing when the directory already exists. I ignore the return value because false also means "already there", and any real failure will surface in the write that follows, as it does today. The path is built from the data directory, so `getParentFile()` should not be null, though that is worth a glance.

Nothing else should need to change for this bug. The existing handling of an already-present file stays as it is, and so does the rest of the write.

The test should reproduce the true first-launch state rather than a warmed-up one. It sets a line number on the `TelephonyManager` shadow, launches through `StartRun`, and skips the guide. It taps `imguserhead`, picks the album entry (item 1) in the dialog, and feeds back an RESULT_OK result carrying a "data" bitmap. It then pins down three things. First, `myhead.jpg` exists in the file directory with non-zero length. Second, the `ImageView` shows that exact bitmap. Third, a service was started with `zndx.from` equal to 176.

Activation order matters. The server keeps cards only for registered numbers, so 176 has to be held until `btnJiHuo` has registered the number. In the test I click activation, let `StartRun.follow` run, and then start the captured upload intent again. The upload happens on the service's thread, so the test polls with a bounded loop of at most 100 tries with 50 ms sleeps, settling each time. It ends by asserting that the user's photo field in `ImServer` holds an uploaded file URL, not an empty string.